The splash and reward ad views set visibility (and elsewhere gravity) using bare integers such as 0 and 8. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious and reviewable. Behaviour must stay the same.

In SplashImageAd, three calls pass raw integers to setVisibility. One helper shows a non-null view with 0. The image view is created hidden with 8. The coverView is hidden with 8 inside a try block. Anyone reading this has to remember that 0 means View.VISIBLE and 8 means View.GONE. A typo such as 4 would silently turn into INVISIBLE and keep taking up layout space. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The file already uses View.OnTouchListener, so View is probably imported already and needs no new import.

The same cleanup is under way in the sibling creatives. SplashIconTextCreative, SplashSkipAd and RewardVideoCreative get their visibility and gravity literals replaced. SplashIconTextCreative and RewardVideoCreative need an android.view.Gravity import for Gravity.CENTER and CENTER_HORIZONTAL. Other numeric arguments, such as the addRule values and LayoutParams -1, are outside this pass. There is no logic change, so a compile plus a quick check that the views still start hidden and appear when expected is enough.